Refreshing movies from the settings screen does not make the movies home load its rows from the server again. Going back to movies still shows the old rows. A refresh should make the next visit to the movies home refetch its rows, the same way series is meant to behave.

Today MovieRepository declares its own refresh(), and the implementation does nothing. It keeps no loaded rows, so the fragment has nothing to ask. MainMoviesFragment reloads only when its view model has no Success state or the main state is Loading. The view model is activity-scoped, so after a refresh the old rows stay on screen. The series repository already shares VodRepository, but there refresh resets to an empty list, so "never loaded" and "loaded nothing" look the same. I want MovieRepository to extend VodRepository and drop its own refresh. MovieRepositoryImpl should keep the rows from the last successful getPackagedVodItems and clear them to null on refresh. Series should use null too, and the VodRepository doc should say what null means.

Both home fragments then also reload when getCategories() is null. Before reloading they clear _categories so the reloaded rows are shown first and not merged behind the old ones. A failed load that returns Failure leaves rows null, so the next visit probably tries again. A test should visit each section, refresh through VodPreferencesViewModel, change what the stub server returns, and check that the next visit asks the server again and shows the changed first title.